In the theme detail screen, every key press (volume, menu and so on) is checked against the current tab's back handling, so pages can swallow keys that are not back. Only the back key should be routed this way. The screen also needs to cope when no theme item is supplied.

In the key handling, the loop over `tabs` asks `page.consumesBack()` whenever the current view belongs to a page, whatever `keyCode` came in. The comment even says it is asked for every key code. So a page that wants to intercept back, for example to close an inner panel, also ends up consuming unrelated keys. I will add a `KeyEvent.KEYCODE_BACK` check to the same condition, inside the loop, rather than adding a separate early return. That keeps the accumulation into `consumed` unchanged for back presses and leaves `consumed` false for any other key. A test should confirm that a non-back key never reaches `consumesBack()` and that back still does.

Separately, when `themeItem` is null the else branch probably goes on to fetch or use the item. I will send the null case down the branch that only calls `initViews()`. `tryLoadLocalTheme` is still called first with the null item, so I need to check that it returns cleanly rather than dereferencing it. The `titleView.setText(themeItem.title)` call above also needs a look.